When a photo is picked and the list of pending upload types holds exactly one entry, the app uploads the image twice: once with that type and again with -1. Each chosen image should go up exactly once, to one type only.

In both photo-result branches the code checks whether typeList has entries. If it does, it calls mPresenter.uploadXqzj with the first type and then removes that entry. A second, separate check then asks whether typeList is empty. When the list starts with one element, the first block empties it, so the second check also passes and uploadXqzj runs again with -1. The result is a duplicate upload. Only a list that started empty should reach the -1 call.

The fix is to turn the second check into an else on the first. The decision is then made on the list's state before anything is removed. I prefer this over saving the size in a variable up front, because the two cases are clearly exclusive and the else says that directly. Both places use the same pattern, so both need the change. A test should pin down three cases: a one-element list leads to one call with that type, an empty list leads to one call with -1, and a list of several leads to one call with the first type while the rest are kept.